The moments screen is getting a video tab that plays video moments as short videos, but the moment service interface has no way to fetch those videos or to let a user mark one as a favourite. The tab needs a newest-first list it can page through, and a favourite toggle whose new state comes back from the server, so its rows can show it.

The moment repository interface already covers deleting moments, fetchByAuthIds, topicList and, probably, the like and share-info calls that a video view model would reuse. Nothing returns video moments or toggles a favourite. I am adding two form-encoded POST calls in the same style as the rest. The list call takes uid, last_id and size and returns a LastIdModel of MomentVideo. That follows the last-id paging already used here, where "0" means start from the top, and avoids page numbers. The view model keeps the returned last_id for the next page and passes "0" again for page 0. The favourite call takes uid and the moment's authid and returns a MomentVideo. That lets the caller copy the server's mark onto the row's item, so it does not have to guess the flipped state.

MomentVideo needs is_favorite, is_like, like_num, gift_num and uid. It uses SerializedName so the JSON keys fill the isIs_ properties. A test should pin down the form field names (uid, authid, last_id, size) and check that is_favorite and is_like parse into those booleans.